The logout-and-redirect paths in CouponActivity, and the same paths copied into several subscriber classes, open the "Home" preferences file with a bare 0 as the mode argument. Anyone reading it has to know that 0 happens to be the private mode, and lint tools flag the literal. We want every one of these calls to state the private mode explicitly through the framework's named constant, so the intent is obvious and consistent across the codebase. The stored data, file name, keys and logout flow must not change at all.

Right now each session-expired or re-login branch in CouponActivity does the same few steps. It starts an intent, either with FLAG_ACTIVITY_CLEAR_TOP or with a "login" extra. It clears "isOrder" through SharedUtil. It then calls getApplicationContext().getSharedPreferences("Home", 0), blanks USER_ID and LOGIN_IND with a synchronous commit(), and nulls HomeApplication.userInfo and loginIdentifierBean. There are six such call sites in this file, two in each of three places. The mode argument is the literal 0.

Behaviour is correct, since MODE_PRIVATE is 0. The problem is readability and tooling. A magic 0 says nothing about visibility, and static analysis complains about raw integers passed where a mode constant is expected. The same block is also duplicated across LoginRetrySubscriber, SellSpaceResultSubscriber, AppointTagSubscriber, SecondShareCarUploadSubscriber, SellSpaceSubscriber, MatchCarSubscriber and probably other files. So the cleanup has to be applied everywhere at once, or the inconsistency just moves around.

The duplication suggests I could pull these blocks into one shared logout helper and fix the mode in a single place. I'm deliberately not doing that here. Each copy differs slightly in how it reaches the activity: this in CouponActivity, o.owner, subscriber.activity, subscriber.outer, outer. The branches also differ in intent flags and extras. Consolidating them is a behavioural refactor with its own risk and review cost. Swapping the literal for Context.MODE_PRIVATE is purely textual, compiles to the same value, and is trivially reviewable. The refactor can follow separately.

This file currently imports ClipData, ClipboardManager, Intent and SharedPreferences from android.content but not Context. So I add import android.content.Context in alphabetical position after ClipboardManager. Each subscriber file needs the same import too. I could have written the fully qualified android.content.Context.MODE_PRIVATE inline, but an import matches the surrounding style. The existing comment about commit() writing synchronously, before the static user objects are dropped, stays as is. I keep commit() rather than switching to apply(), because that ordering guarantee is the reason for the comment.

Edge cases are minimal. The file name "Home" and the keys are untouched, so existing installs read and write the same preferences file with the same contents. I should grep the whole project for getSharedPreferences( with a numeric second argument to catch the files not yet touched. That includes any that might pass something other than 0, which would need a closer look rather than a blind replacement.

For testing, there's no behavioural change to assert beyond what already holds. A useful check is that after one of these logout branches runs, the "Home" preferences return empty strings for USER_ID and LOGIN_IND, and HomeApplication.userInfo and loginIdentifierBean are null. That pins down that the mechanical edit didn't disturb the flow. Beyond that, a clean build and a lint pass showing the raw-mode warnings gone for these call sites are the real confirmation.